The save-changes confirmation in SaveChangesDialogListener's onClick is awkward to read. It copies the activity field into a same-named local and names the dialog builder "builder1". Clean it up so it reads naturally, with no change to the dialog's text, buttons, cancelability or listeners.

Right now onClick declares a local `activity` that just copies `this.activity` and shadows the field. It then builds an AlertDialog with R.style.DialogTheme through a variable named `builder1`. The dialog has no title, the message "Do you want to save your changes ?", and setCancelable(false). Its positive button wires SaveYesListener, its negative button wires CancelAndFinishListener, and its neutral button wires CancelClickListener.INSTANCE. The shadowing local adds nothing, since the field is what every use needs. The numeric suffix on the builder suggests there could be others when there is only one.

I'll drop the local and let the bare `activity` references resolve to the field. I'll also rename `builder1` to `builder`. This is probably fine as long as `activity` isn't reassigned between reading the field and building the dialog, and that needs a look at where the field is set. The chained calls stay the same, and so does create().show(). Nothing outside this method changes. A test, if one exists, should check that clicking still shows a non-cancelable dialog with the same message and the same three buttons.